Using the directed move item (定向迁城令, item 8 of category 10) on a fief does not work. After picking it, the player should see a list of the cities the fief can move to, pick one, confirm, and have the fief end up in that city. Today that city list does not show up properly, so the item is unusable. Only the plain random move item has test coverage.

When item code 8 is chosen, ArmyPage sets pageState to 8 and shows a waiting message while the movable cities are fetched. The page's menuType and filterMode are left at whatever they were before. paintItemPage probably relies on those two fields to decide how to draw the move's city list and how to read the reply, so they probably need to be menuType 2 and filterMode 3 here. The rebuild of the list from fiefValues also adds each entry with itemListStyle where it should use itemAmount. So the list comes out wrong even when rows exist. I'll set both fields when entering state 8 and fix the value passed to ListStore.add. Patching the paint code to special-case state 8 would also work, but the menu path already exists and only needs the right mode chosen.

On the test side, the existing moveButtonMovesTheSecondFief already walks the whole route: enter the city, open the fief page, select the second fief (the first can't move), open the item tab, pick a row in chooseprop, and tap use. I'll pull that route into a helper that takes the chooseprop row and returns the fief's old city. The old test then uses row 0. The new test uses row 1. It waits until the item list has more than two entries and reads the target from fiefValues[1]. It then taps the second row and the confirm button in DrawUtil.btnRects[0], and checks that FiefData.cityIds[1] becomes exactly that city. That pins down that the city the player chose is the one the fief moves to.